MusicCupViewModel exposes several of its members under more than one name. The rank view model is reachable as both networkRetrier and rankViewModel. The interstitial ad manager is reachable as interstitialAds, interstitialAdManager and adsManager. searchMode is also selectedSource. Toasts and event logging each have several pass-through wrappers, and one of them, onFragmentVisibilityChanged, has a misleading name. Callers pick whichever alias they like, so the code is hard to follow and grep. I want each of these to have one name, with every caller in the app using that name and behaviour left unchanged.

Right now MusicCupViewModel sets networkRetrier to a new RankViewModel and then makes rankViewModel point to the same object. It does the same for interstitialAds, adding interstitialAdManager and adsManager. selectedSource is the same mutable state as searchMode. On top of the aliases there are thin wrappers. onFragmentVisibilityChanged, toast and showMessage all call setToastMessage. logView and a function named just D both call trackEvent. Nothing in these wrappers adds behaviour. They only exist so that different call sites can use their own name. The tab-switch code in this class uses networkRetrier, which shows how the odd name has spread even within the file that defines it.

For each group I keep the most descriptive name and drop the rest. rankViewModel describes what the object is, while networkRetrier says nothing true about it. interstitialAds is the field that is actually built. searchMode is the real state. setToastMessage and trackEvent are the real functions. Another option would be to keep the aliases and mark them deprecated. But every caller is inside this app, so there is no outside API to protect. Leaving the aliases would just keep the confusion. logEvent stays, because its default arguments make it more than an alias, and I leave the other remaining helpers for now.

The removals only work if every caller moves in the same step. The places I know of are these:
- TournamentContent uses adsManager and onFragmentVisibilityChanged.
- MainActivity reads interstitialAdManager.
- SongPickerContent reads selectedSource.
- ChartScreens and the profile screen's IdentitySlot read networkRetrier.
- ContentLambda reads networkRetrier.x, which is RankViewModel's alias for backStack. That alias can go at the same time and the caller can read backStack directly.
- Inside RankViewModel, the calls to logView and toast become trackEvent and setToastMessage.
- RankPanelLinkAction's showMessage becomes setToastMessage.
- LazyContentBlock's host.showMessage becomes setToastMessage.

D was probably called from a chart menu link action. That caller still needs a check, along with any other users these names may have. The compiler will flag anything I miss, and Java callers will fail loudly too, because the members are @JvmField fields or plain functions.

Behaviour should stay the same, because every alias pointed at the same instance or forwarded with the same arguments. The only subtle case is selectedSource. It was the very same State object as searchMode, so recomposition in the song picker still tracks the same state. The dependency key in ChartPage's effect, composer.i(vm), also still sees the same instance. Comments that mention networkRetrier need updating so the documentation doesn't point at a name that no longer exists.

There is little new logic to test. A build is the main check. After that, a smoke test should cover the following:
- Switching to tab 1 loads rankings on the first visit and refreshes on later visits only when something is selected.
- The over-limit pick in a cup still shows its toast.
- Ads still load on the result screen and in MainActivity.
- Back handling on the chart tab still depends on whether backStack is empty.
- The rank_view and rank_detail events are still logged with the same parameters.